RecordingItem's fields are mislabelled. The file path is kept in a field called name, and the human-readable size string is kept in a field called path. Callers read getName() when they want a path, which is confusing and invites mistakes. Each value should be stored and read under a name that says what it holds.

Right now createRecord in MyRecordListTabView calls setName(file.getPath()) and setPath(FileSizeFormatter.formatFileSize(file.length())). A comment there admits the path field holds a size string that showProperties shows as the size row. Every consumer that needs the file location uses getName(). That covers openInEffects on item click, the MediaStore uri, delete and insert in onSaveAsSelected, and the File built for deletion. The title already carries file.getName(), but the name field holds file.getPath(), not a name.

I could just rename the accessors. Instead I'll drop name entirely, make path hold the real path, and add a separate formattedSize field. Every getName() caller moves to getPath(). Anything that used getPath() for the size row, probably in showProperties, has to switch to getFormattedSize(), and that code still needs a look. Since RecordingItem is Serializable, any persisted instances lose compatibility. A test should check that createRecord yields the file path from getPath() and the formatted size from getFormattedSize().